The bounded and padded frame layouts can have their limits changed at runtime through setters, and the padded one can report padding changes to a listener. Nothing is believed to need this anymore. The limits should come only from android:maxWidth and android:maxHeight in XML, so the classes are simpler and the bound cannot change after construction.

BoundedFrameLayout reads maximumWidth and maximumHeight from Common.getMaxSize in its constructor. Because setMaximumWidth exists, maximumWidth cannot be final: the setter replaces it and calls requestLayout when the value differs. maximumHeight is already final. I am removing the setter and making maximumWidth final so both bounds are fixed at inflation. I am also changing the class comment so it names only android:maxWidth and android:maxHeight, and it still says a maximum of 0 means no bound. I am leaving onMeasure alone.

PaddedFrameLayout gets the same treatment: I am removing setPaddedWidth and the padding listener and making paddedWidth final. Its onMeasure hands the padding work to a shared helper in Common that takes the view, the spec, paddedWidth, the previous padding and a null callback. Before I delete the setters I still need to search the project for callers of setMaximumWidth, setPaddedWidth and setOnPaddingChangedListener, because any remaining caller will fail to compile. A test should check that an XML maxWidth still caps the measured width and that 0 still leaves the width unbounded.